In the audit game Q&A list, a failed load-more request still advances the page counter. The next attempt then asks for the page after the one that failed, so that page's questions are silently skipped. A retry should re-request the same page.

Right now loadMoreQuestions passes ++pageIndex to viewModel.loadQaByType, so the counter moves before the response arrives. The existing comment even says the index is not restored on failure. If the request errors out, pageIndex is left one ahead, and the user's next scroll-triggered load requests a page beyond the missing one. That is the cause of the gap.

I'd rather not pre-increment and then decrement in an error callback, because I'd have to catch every failure path. Instead I compute nextPage as pageIndex + 1, request it, and assign pageIndex = nextPage only in the branch where a non-empty question_list comes back and gets appended. The empty or missing-data branch still sets pageIndex to -1 to end paging. The first load-more still requests page 2.

A test should fail one request, trigger load-more again, and assert the same page number is requested. A second test should check that a successful load moves to the following page.